The test that checks that pausing freezes the game compares only the cars' vertical positions. It collects them in list order. It ignores the road backgrounds entirely, so a pause that let the road keep scrolling would still pass. The list-based comparison is also fragile if the set of cars changes. The pause check should cover both cars and road. It should compare each actor's own position, and the collision test should check the same way.

Right now LauncherJobsTest has a private positions(GameStage) helper. It walks Play.actors(stage, Enemy.class) and builds a List<Float> of getY values. The pause test snapshots that list, runs ten frames and compares. Two things bother me. Background actors are never looked at, so road scrolling during pause goes unchecked. And a plain list ties each value to an index rather than to an actor, so any reordering or an extra car breaks the match, or hides a problem. GameJobsTest does a similar thing by hand. It adds backgrounds too, but it has to trim the enemy list with subList(0, positions.size() - 2) to line things up, which is ugly and depends on ordering.

I'll move one helper into Play. It returns a Map<Actor, Float> of getY for every Enemy or Background on the stage, keyed by the actor itself. Both tests then use it. In the pause test the two maps must simply be equal. In the collision test a car may still come onto the road in the frame between the hit and the loss. So I'll keep only the actors present in the first snapshot (retainAll) before comparing. The private helper and its List imports in LauncherJobsTest go away.